A student who belongs to more classes than one page of the class list holds cannot see all of them in the class search screen. Only the first page ever shows, and scrolling to the end of the list loads nothing more. The same limit hits teachers who pick one of a student's classes in the attendance report filter. The student's own class list should load page after page like other users' lists do, so every class they are in can be found and chosen.

Right now `ClassApiClient.getUserClassesList` builds its request from the token, the user id and a `query`, and sends no page number. When `SearchableClassActivity` serves a student, it fetches the student's own classes without paging, and a comment there says so. `ClassesListingActivity` makes the same call. The server probably answers every such request with its first page. The screens appear to track a `pageNumber` and ask for more at the end of the list, but each of those requests brings back the same first page, so classes past it never arrive.

I plan to give `getUserClassesList` a required `pageNumber` parameter and send it as `page_number` next to `query`. Then both callers pass their current `pageNumber`, and I update the comment in `SearchableClassActivity` to match. I'm making the parameter required, not a default, so that every caller has to decide which page it wants and none is left quietly stuck on page one. I still need to check that each caller bumps and resets `pageNumber` properly when the query changes. I also need to check how it stops paging once a page comes back short.

The tests should build a case one item past a page. Stella has two classes already, and the teacher makes 14 more clubs and adds user 5 to each, for 16 in all. Before signing in, a sticky connectivity broadcast tells the screens the device is online, as it would on a real device. In the class list test, the student's search screen must end up showing all 16 names. In the attendance report test, the teacher's class filter for Stella must show every club plus "English 101" and "Math Basics".